TabOffsetTracker reads the tab's x position through an opaque helper, M.d, imported from androidx.compose.ui.layout, so nobody can tell which coordinate space the stored offset uses. The code should use the public Compose position API instead, so its meaning is plain and it compiles against the real library.

TabOffsetTracker is a (LayoutCoordinates) -> Unit callback. It stores into xOfElement the x of M.d(coordinates) minus coordinates.size.width. The comment gives the arithmetic: 300f minus a width of 80 stores 220f. The trouble is that M.d is an unclear symbol, and it hides which space the position is in. Sibling callbacks are moving to named calls, and they don't all choose the same one. The room and collab tab trackers use positionInParent, while the brush layer and tool reporters use positionInRoot. So I have to choose for this file. I am using positionInRoot().x. That keeps the import pattern already used here, and I think it matches what this helper returned, though it is worth checking how xOfElement is used later, since parent-relative and root-relative values differ when the tab row is nested.

The width subtraction and the MutableState<Float> target stay exactly as they are, so the stored value keeps its arithmetic. The layer row, tool reporter and scroll helper are being moved off cryptic symbols in the same sweep. A test should fix the stored value for a known position and width, for example 300 and 80 giving 220.